The mod no longer needs its blazing armor equip sound, and it should stop being part of what loading the mod registers. The loading test must keep checking the item count and the fire-resistance game rule, but should no longer expect that sound to be present.

The test loadingRegistersItemsSoundAndGameRule currently checks three things. It expects 14 keys in ForgeRegistries.ITEMS. It looks up "blazing_fragments:blazing_armor_equip" in SOUND_EVENTS and expects a non-null value. It expects DO_BLAZING_ARMOUR_FIRE_RESISTANCE to be enabled on the level's game rules. Once the sound is dropped from the mod's registrations, the sound lookup stops holding. Rather than inverting it to assert null, I remove it, because the test is about what loading registers, not what it leaves out.

Without that lookup, ResourceLocation has no other use in this file, so its import goes too. The other code change is in the files that register the sound and in any armor code that plays it; those still need a look for leftover references. The item count of 14 stays unchanged. The test name still mentions "Sound", which is probably worth renaming later.